Logging in automatically with a saved token reaches the server and gets a success status, but the app's in-memory profile stays empty or stale. Screens opened afterwards can show missing or outdated values, such as the card code, school, savings or name, because only a full password login fills these in. After a successful token login, the app should hold the same profile it holds after a normal login, so the user sees correct account data however they were signed in.

Right now AutoLoginTask posts the stored token in the background and reads status, errorID and errorMessage from the JSON response. It logs the body and then goes on to update the device token. The listener receives only those status fields. The profile the server sends back under "body" is ignored, so nothing fills the Woblet singleton. The rest of the app reads the user's state from that singleton: token, school ID, card code, totals, names and email. After an auto-login those values are whatever was in memory before, which is often nothing.

When m_status equals 1, I will take the "body" object and copy each field into Woblet through its setters. That covers UUID as the token, totalSavings, totalDonations, loginCount, defaultTipPercent, userType, hasPhoto, zipCode, schoolID, regionID, cardCode, firstName, lastName, and "username" as the email. I could pass these values to the listener and let the caller store them. But the task already parses the response on the background thread, and the doc comment should then say it writes the profile into the singleton. Doing it here keeps every auto-login caller consistent. I reassign responseBody to the inner object. That is fine because the status fields have already been read by that point. On failure, Woblet must stay untouched. getString throws if a key is missing, so this depends on the existing exception handling around the request, which I should check.

A test should seed only an email and a valid token, then resume the start-up screen. It should assert that the collection screen opens and that Woblet's schoolID and cardCode match the server user. A second case should cover a wrong password and a stale token: the autologin-failed toast appears and nothing is launched.